The runnable in app.camera2 that builds the muxer and the video and audio encoders and then starts them is named as if it opens the camera, but it does no such thing: the camera is opened elsewhere, on the recorder's own thread. The misleading name confuses anyone reading the recording path or its tests. It should be renamed to say that it starts a recording, with behaviour unchanged.

OpenCameraTask takes a CameraRecorder and a save path. According to its doc comment, it builds a muxer for that path and a video encoder, adds an audio encoder unless in preview mode, and starts them. It reports onFinished or onError through the CameraCallback. Nothing in it opens a camera. CameraRecorder's own doc says the camera is opened on its handler thread, so the name points readers to the wrong step. I'm doing this as a pure rename, not as splitting or restructuring the class, because the behaviour is right and only the name misleads. The constructor signature and the public recorder and path fields stay as they are.

The class is public and is referenced from several places, and all of them need updating together. That means the Java class and its constructor, the CameraCallback doc comment that describes when onFinished and onError fire, the CameraRecorder KDoc, GpuVideoRecorderFragment (both its import and the Handler().post call in the isRecording guard), and this test's import, comment and direct constructions. A project-wide search for the old name should probably follow to catch any other callers or strings. The tests need no new assertions. They should still check that a bad folder yields onError, that a good path yields onFinished, and that the session has a video encoder but no audio encoder. Those checks now run through the new name.